Loading saved locations leaks file handles. If reading or casting a saved file fails, its streams are never closed, because the close calls only run on the success path. Every stream should be closed whether or not the read succeeds, so bad files stop holding descriptors open.

Right now the loop opens a FileInputStream and wraps it in an ObjectInputStream inside a plain try. It calls readObject, casts the result to SerializableLocation, and only then closes both streams by hand. If readObject throws, or the cast fails, control jumps to the catch that swallows the exception. The file is skipped as intended, but both streams stay open. The same happens if the ObjectInputStream constructor throws while reading the header, which leaves the FileInputStream open. With a folder of corrupt or stale files, these open handles pile up.

Declaring both streams in a try-with-resources header fixes every path. Each stream that was created gets closed in reverse order, including the case where only the first one opened. A finally block with null checks would also work but is more verbose. The existing catch still skips bad files. Other places that read or write these files probably use the same manual-close pattern and still need a look. A test should feed in a truncated or wrong-type file and check that it is left out and its stream gets closed.